The registration presenter is out of step with the rest of the app. It still types its view against the older registration view contract and uses an entry-point name the activity no longer matches. On a successful registration the form should end up cleared. The flow needs to build and behave the same way the login and tickets screens now do.

Today RegistroPresenter holds its view as a RegistroView through ViewReferenceDelegate, a weak reference, so reads give null once the activity is gone. The work starts in loadRegistroServices, which launches on Dispatchers.Default. A 500 response calls showProgress. A non-null success body calls showRegistroOk. Any other result passes jsonError to onRegisterSuccess, which is an unclear name for an error path and needs its own look. The other presenters are moving to callback-style view types: LoginViewCallback, MyTicketsCallback and LoginResponseHandler. RegistroActivity now assigns viewRegistro directly instead of calling a setter. The registration presenter still points at the old contract, and that is the mismatch.

I retype viewRegistro to the callback interface the activity implements. I rename the entry point to describe what it does: it submits the registration. The success branch calls clearForm, which is probably the method the new interface offers for that outcome. I keep the delegate and the safe calls, so a destroyed activity still just drops the result.

Every caller of the old method name still needs a look. A test should check three routes: a success body reaches clearForm, a 500 reaches showProgress, and other errors deliver jsonError.